In processObjectActuationRequest, the parameter names are misleading. They are resultObjectDefinition, searchForObjectDefinitionList and searchForPropertyList, yet they hold an ObjectDefinition, a Results and an ObjectResults. Readers of this provider may guess wrongly at what each argument carries. The parameters, and the Javadoc that documents them, should be renamed to match their types. Behaviour must not change.

Right now the method takes an ObjectDefinition called resultObjectDefinition, a Results called searchForObjectDefinitionList and an ObjectResults called searchForPropertyList. Neither of the last two is a list in any useful sense, so the names point readers the wrong way. The method first hands all five arguments to locationBasedServiceProvider when that is non-null and ignores what it returns. It then returns whatever super.processObjectActuationRequest returns. This is part of a wider naming cleanup across the providers, and here the plain fix is to name each parameter after its type: objectDefinition, results and objectResults. The @param tags need the same names so the Javadoc still matches the signature.

Renaming parameters does not change the method signature in a way callers or overriders can see, because Java binds by position and type. I still need to check every use inside the body, both forwarding calls included, so nothing refers to an old name. The argument order must stay the same. Nothing new needs a test. A compile plus the existing behaviour is enough: the paired provider is still called first, and only the parent's result is returned.